In the gift wall list, once the server signals there are no more pages, manual pull-up load-more still triggers and sends useless requests. After the last page, load-more should stop entirely, and it should become available again after a fresh first-page load or refresh.

Right now, when a reply carries a non-positive lastId, the fragment only calls setEnableAutoLoadMore(false) on refreshLayout. That stops automatic loading when the user scrolls to the bottom. It does not stop a manual pull-up, so the user can still fire another request with a cursor of zero or below. Nothing turns the setting back on either. I also need to disable load-more itself with setEnableLoadMore(false) in that same branch. Then I re-enable it with setEnableLoadMore(true) in the lastId == 0L first-page branch, next to finishRefresh, so a pull-to-refresh brings pagination back.

The re-enable has to happen before lastId is overwritten by the new cursor. That way a first page that is also the last page ends up disabled. Auto-load-more is still never re-enabled; I'm leaving that as it is. A test should check that after a terminal reply a pull-up sends no request, and that after a refresh that returns more pages, load-more works again.